The output shift chart screen, along with a few other chart screens, calls Legend and LimitLine methods under short, unclear names that the MPAndroidChart API does not offer. The project does not build against the library. I want these calls to use the library's real API so the screens compile, while the legend keeps its custom entries, form size and text spacing.

In OutputShiftFragment, the code that fills the chart calls `legend.x(legendEntryList)` to install its own legend entries. The styling code calls `legend.A(6f)` and `legend.B(2f)` next to ordinary calls such as `setTextColor` and `setHorizontalAlignment`. It is unclear what the single-letter names mean, and they are not public methods on the MPAndroidChart `Legend`. From the arguments and the place of each call, the intent is probably custom entries, a form size of 6 and a form-to-text space of 2. The matching real methods are `setCustom`, `setFormSize` and `setFormToTextSpace`. I am mapping each call to its real method rather than dropping it, because dropping the custom entries would bring back the auto-generated legend.

The same problem shows up elsewhere. `LimitLine.j(...)` in the month and year use-rate activities should be `setLimit`, and the `ILineDataSet` import in UseRateReportAdapter needs its full `com.github.mikephil.charting.interfaces.datasets` package. Other chart code probably deserves a search for similar calls. The checks that matter are that the project compiles and that the legend still shows the custom entries, at the same size and spacing.